The picture picker borrows its thumbnail decoding from the full-screen album view class, which is the wrong home for it. Meanwhile the shared bitmap utilities still decode images at full resolution and ignore EXIF rotation. Decoding should live in one shared place, sample images down instead of loading them at full size, and report how a photo is rotated.

Right now PicturePickActivity decodes each thumbnail with the static IMAlbumPictureView.decode. That method reads the bounds first, then doubles inSampleSize as long as both halved dimensions stay at or above the target, so the result is never smaller than the target. It works, but the picker depends on a view class for what is really a utility. BitmapUtils has the matching entry points. Its ratio and getimage, though, just call decodeFile on the whole image, and readPictureDegree always returns 0. I'm moving the decode loop into BitmapUtils.ratio and keeping its condition exactly as it is, so the picker gets the same thumbnails. Then I'm removing decode from the view and having its loadImage call ratio too.

getimage gets its own loop: keep doubling while the longer side divided by the sample is greater than maxSize. Both methods share a small bounds-reading helper. readPictureDegree reads the EXIF orientation tag and maps it to 90, 180 or 270. Any other value, or an IOException, gives 0. The picker then only swaps its import and the one call. Tests should check that ratio never samples below the target on either side, that getimage's long side ends up at most maxSize, and that readPictureDegree returns 0 for unreadable files.